The model F7 only offers models whose `epbs_model_admin` row names the current user directly. Models the user administers through one of their user groups are missing. This holds for models from every EPM app, not only epbs. The picker should show all the models the user may administer, and the example should still demonstrate this.

Today `queryLimitedModelIds` queries `epbs_model_admin` directly and filters on `user` = current user id. That only finds direct assignments. It ignores user-group administration and does not consider the model's source app. I plan to delegate to `BizAdminHelper.getAdminModelIds`, passing the app numbers of every `AppTypeEnum` value. This probably resolves group membership and admin type the same way the rest of the admin permission code does, which is better than extending the hand-written query here. Super users still get null, meaning no limit.

Because the helper probably filters on `admintype` and on the model's `srcappnum`, the seed data in BaseLayerExample no longer satisfies it. M1 needs `srcappnum` "epbs", and its admin row needs `admintype` "1". Without those, the example's user would see no models. The test fixture needs the same fields. The test should pin down the following case: a model from another app (`emr`) that is administered through a `bos_usergroup` containing the user appears in the `id in` filter next to M1. M2, which has no admin row, stays out.